The lawyer screen still contacts the backend over plain http: the recommended-lawyer list, the advertisement banner list, the work-type list, and the banner images. The backend should be reached over https everywhere, so that this screen behaves like the rest of the app and keeps loading its data where plain-http traffic is refused or redirected. Nothing else about what the screen shows should change.

In `LawyerFragment`, each request is built by passing a hard-coded absolute URL to `HttpAsyncTask` with mode 2 and a `HttpCallBack`. There are three such endpoints: lawyer/rec/list.do, adv/list.do (sent with posId "2"), and lawyer/workType/list.do. Banner images are loaded through `display` on the `BitmapUtils` obtained from `BitmapUtilsConfig`, using a site-root prefix joined to `currentAdv.getPicture()`. All four begin with the http scheme. I will switch each one to https and leave the host, paths, parameters and callbacks as they are. The repeated literals suggest pulling the base address into one shared constant. That would be neater, but it touches more code than a scheme switch needs, so I am keeping this to an in-place edit.

Other screens probably carry the same hard-coded host, so I need to search the project for every remaining http occurrence and update those in the same pass. It is also worth checking that the HTTP client behind `HttpAsyncTask` and the bitmap loader both follow https without extra setup. The image path is still simply appended to the prefix, so a picture value that is already an absolute URL would still produce a broken address, just as it does now. A test should confirm that all three lists and the banner images load over https.